In the customizer, when the current section has no entries (for example an empty DEVICES list, or caps that are missing or empty), the color-selection handling still runs as if there were something to select, and showing the first cap can fail on missing caps. It should quietly do nothing instead.

The method around line 160 bails out early only when colorChooser or activity is null. After that it clears the swatch carrying SELECTED_TAG and goes on to select something in the current section. If currentSection is Section.DEVICES and devices is empty, or the section is a cap section and caps is null or empty, there is nothing to move to. The later work probably indexes into that list or dereferences caps, so it has to stop early. showFirstCap has the same weakness: it calls caps.isEmpty() without checking for null.

I'll add a second early return right after the existing null check. It picks the list by section: devices for DEVICES, caps otherwise. Placing it before the selection is cleared leaves the current swatch untouched when there is nothing to switch to. In showFirstCap I'll add a null check ahead of the isEmpty call. Tests should cover an empty devices list in DEVICES, null and empty caps in a cap section, and showFirstCap with null caps, expecting no exception and the existing selected swatch left as it is.